On the challenge screen, the share button next to a question does nothing when tapped. Tapping it should let the user pick any app through the system share sheet and send the current question's text as plain text, so quiz questions can be shared with friends.

QuestionContentViewHolder is the abstract base holder for every question type. It exposes an optional shareButton, a question, and the owning challengeActivity. Nothing attaches a click listener to the button, though, so taps are ignored. Because every subclass inherits from this base class, I can wire the button once in an init block here and every question kind gets the behaviour. That beats repeating the code in each subclass. The question is read at click time rather than captured at construction, so the shared text tracks whatever question is bound right now. If no question is bound yet, the extra is just null.

I use an ACTION_SEND intent of type "text/plain" carrying question?.description as EXTRA_TEXT, wrapped in Intent.createChooser with a null title, so the user always gets the picker and no default app is chosen for them. The button is nullable, so layouts without one are unaffected. A Robolectric test should start a kanji_kaki challenge and click qk_challenge_question_share_button. It should then check that the next started activity is ACTION_CHOOSER and that the inner intent's EXTRA_TEXT is that question's description, "十人十色".